CommunityLeaseContract is too strict about nulls for the data it really gets. Lease lists, collect/uncollect results and object ids can come back null from the backend. Callers then have to force-unwrap or crash before the view or presenter sees them. The contract should accept absent values.

Right now CommunityLeaseContract.View takes non-null List<LeaseVOWrapper> in setLeaseData and addDataList. It also takes non-null ResultData<Any> in collectSuccess and unCollectSuccess. IView.collect and unCollect require a non-null objectId String. The values passed in probably come from parsed network responses or item fields, so they can be null. Keeping them non-null makes every caller insert !! or a guard, and a missed one fails to compile at the call site. Making these parameters nullable moves the null handling into the implementations.

Most sibling contracts are getting the same treatment, LeasePCContract member for member, so they stay consistent, though OrderEvaluateContract and MyHandleWorkOrderContract narrow ResultData<Any?> to ResultData<Any>. I would rather widen the types than add defaults or filtering at each caller. Every implementer of View and IView now has to change its override signatures and decide what null means: probably an empty list, a no-op, or skipping the request when objectId is null. Tests should check that a null list and a null objectId are handled without crashing.